The experiment classes open parameter and profile files with BufferedReader objects and never close them. Each load leaves a file handle open, and runs that load many profiles or parameter files can build these up and keep the files locked. Every reader should be released once its file has been read, and the parsed values should stay exactly as they are today.

In SA_NRAC_SPEA2_XP1, the profile loaders read each file line by line into value arrays. The VM profiles are indexed from 0, and the price profiles go into PRICE_PROFILS keyed by profilId. The parameter loaders read only the first line of each file and split it on commas into globalParam or coeffGrObjFun. In none of these places is original_buffered_reader closed, so the handles stay open until garbage collection gets to them, if it ever does. Repeated calls probably make this worse. The same pattern runs through the getOriginalVariables methods of the other experiment classes, so the fix goes into all of them.

The smallest consistent fix is to close the reader as soon as its data has been consumed. That means right after the read loop for the profile files, and right after the single readLine for the parameter files. This leaves the parsing and the return values as they are. The method that reads two parameter files needs a look: the reader is probably reassigned to the second file between the two reads, and each one should be closed right after its own first line is read. A test should load the profiles and parameters, check that the values are unchanged, and then confirm the files are no longer held, for example by deleting or renaming them straight after loading.